When the course introduction page is already open on a self-paced course that has knowledge points, and it is then asked to show a different self-paced course, the knowledge-points section keeps showing the first course's points. The page should always show the knowledge points of the course it was most recently opened for. Otherwise users moving from one course to another on the same page see wrong, misleading content. A regression test should cover this: open one course with points, then reopen the page on another course with its own points, and check that the second course's points appear.

In NCourseIntroduceActivity the setup code looks up the ViewStub viewStubKL and sets its layout to item_kl_course_introduce. For a self-paced course (getCourseType() == 1) it then calls loadKnowledge(courseId). When the fragments arrive, a runnable inflates klStub, looks up gvKL as knowledgeGrid and calls showKnowledge(fragments), all inside a try/catch that only prints the stack trace. This works the first time. The trouble comes when the same activity instance is given a new course and this setup path runs again, which probably happens through the new-intent handling.

After the first inflate the ViewStub has replaced itself with the inflated layout, so it is no longer in the hierarchy. A second findViewById(R.id.viewStubKL) probably returns null, and the setLayoutResource call on it, or a later inflate of the old stub, fails. Inside the runnable that failure is caught and swallowed before showKnowledge runs, so the grid keeps the first course's adapter. Nothing crashes visibly; the content is just stale.

The smallest fix is to treat the inflated grid as the marker. Once knowledgeGrid is non-null, I skip looking up and configuring the stub during setup, and in the runnable I skip inflate and lookup, going straight to showKnowledge with the new fragments. I could instead remove and re-add the inflated layout, or recreate the activity on a new intent. Both are heavier, and both throw away a grid that can simply be refilled. This assumes showKnowledge replaces the grid's adapter and does not append to it, which I still need to confirm. The guard also has to be in both places: setup runs before the fragments load, so guarding only the inflate would still leave the null stub problem at setup.

The test should use the fake course server to give both CS101 and ART105 one fragment each, with distinct titles. It builds the activity for CS101 through an ActivityController and waits for gvKL to exist. It then checks that the grid adapter's first FragmentHotDataBean has CS101's title. Next it delivers a new intent for ART105 and waits for the title to change. The final assertion that ART105's title is shown is what pins down the failure I'm fixing.